The boolean passed with each driver state change has inconsistent names. The StateListener interface calls it "cached" and describes it only as a cached flag. The action bar and colour listeners call it "isDriving". The value actually reports whether a requested status change took effect. The name and documentation should say that plainly, so readers stop misreading it.

In MainMapActionBarStatusListener, onStateChanged takes the second argument as isDriving. Nothing in the switch outside the default branch reads it. Only the default branch logs it, and there it appears as "success". DriverStatusColorListener also calls it isDriving. The StateListener interface calls it cached and documents it as a cached flag. So three names describe one value, and none of them matches its apparent meaning: it is false when a requested change did not happen. I am renaming the parameter to isNew in the interface and in both implementations, and rewriting the interface Javadoc to state that meaning.

This is a rename only. Image, text and colour selection do not change, and the error log keeps its "success =" label. A rename is lower risk than changing the value, because callers probably depend on its current semantics. Other implementers and callers still need a look to keep the naming consistent. There is no behaviour to test beyond confirming that everything compiles and the unknown-status log output is unchanged.